On phones west of UTC, date labels come out a day off. The forecast's day tiles are the clearest case, and Easter in the egg-hunt check is another. The app's clock reads local times counted as GMT milliseconds, but calendars are built in the device's zone. Dates should read the same in every device zone.

Today the controller's getCalendar reuses one lazily created per-thread calendar, resetting its time on each call, and App.getDefaultCalendar returns createCalendar(), which is in the device's default zone. Callers of DateParser.getNow hand in "local time counted as GMT ms", so on America/New_York a noon-local instant reads as that same morning, and an early-morning one as the previous day. LocationInfo's Easter check also builds a default-zone calendar, so it can disagree with the calendar it compares against. I'll make getDefaultCalendar return a fresh GMT calendar from createGmtCalendar. AbstractThreadController.getCalendar will delegate to it and drop the shared per-thread instance, because callers may clear the calendar or change its zone. The Easter branch will take calendar.timeZone. The GlThreadController doc changes to describe a new GMT calendar on each call.

The tests have to follow the GMT view. The Easter test builds its date in GMT, and LocalizerTest builds its Monday in GMT. A new test sets the default zone to America/New_York and checks that each day tile's label after the first matches its getLocalDay read in UTC. It restores the zone afterwards.